The preference helper class misleads anyone who reads it. Every setter takes its value in a parameter called isSupported, even when that value is a theme string, a phone number or an integer counter. Every getter stores the lookup in a throwaway local, also called isSupported, and then returns it. The name suggests a capability flag that does not exist anywhere, which makes call sites and reviews harder to follow. I want the parameters and getters to read honestly. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now each pair in SharePreUtil follows the same template. The setter gets the "meinv" preferences with MODE_PRIVATE | MODE_MULTI_PROCESS, writes one key through an editor and calls commit. The getter reads the same key with a fixed default into a local and returns it. The parameter and the local are both named isSupported in every method, whatever their type or meaning. That includes the String versions for the theme, ads type and phone number, and the int version for setHaopingTimes. The name most likely comes from copying one boolean helper across the whole class and never adjusting it. That is the whole problem: nothing is wrong at runtime, but the name tells the reader something false.

I'll rename the setter parameter to a neutral value. Each getter will return the lookup expression directly, so the redundant local goes away. I thought about giving each parameter its own name, such as themeName, phoneNumber or times. But the method name already says what is being stored, and one consistent neutral name keeps the methods uniform, so a reader can see at a glance that they are identical apart from key and type.

I also considered a bigger cleanup: pulling out a shared helper for the getSharedPreferences call, or moving from commit to apply. I'm not doing either here. Switching to apply changes when the write lands and what a caller can observe, and a shared helper is a structural change that doesn't belong in a naming pass. Everything else stays exactly as it is: the file name, the mode flags, the key strings and the defaults. The comment already warns that the key names differ from the method names ("getThemeSelect", "setAdsType", "setHaoping", "setHaopingTimes", "setAdsVisible") and that renaming a key would lose values saved under the old one. So although those keys look odd, I leave every key untouched.

The edge cases are all about defaults, which must come through unchanged:
- getThemeSelect falls back to ThemeContants.THEME_one, and getAdsType to the literal "themeOne".
- getPhoneNumber returns an empty string when nothing is stored.
- isFirstApp, isPhoneSetting and isHaoping default to true.
- isAdsVisible and isDownload default to false.
- getHaopingTimes defaults to 0.

Inlining the return can't change any of these, because the same expression is simply returned without the assignment in between.

The same kind of naming cleanup is happening in neighbouring classes in the same pass. In PhoneUtils, ret becomes serviceNames and PhoneType becomes serviceName, and the headset intent uses the named framework constants. PhoneDisplayWindow's init gets callerContext, and the magic index and drawable id are replaced with named references. PushMessageReceiver's JSON variable is renamed, and AppUtils' Uri parameter becomes contentUri. None of these affect this class. Callers of SharePreUtil pass arguments by position, so renaming a parameter needs no change at any call site.

A test should check each round trip on a fresh preferences store. First, every getter returns its documented default before anything is set. Second, after each setter is called with a non-default value, the matching getter returns that value. Third, a value written directly under the old key string is still read back, which pins down that no key has changed.